The deep-link redirect screen still uses the old app APIs after the rest of the app has moved on. It reads and writes the pending redirect type and value, and the "profile_modified" flag, through the static preferences helper. It opens wine style pages through the old style intent factory, and it sets the scan source on the vintage details builder under the old field name. The screen should use the shared key-value store, the shared activity intents and the builder's current field, so deep links and notification taps keep landing where they did before.

The redirect activity handles deep links and notification taps in two large branches, and both branches repeat the same steps. For a user vintage or a vintage id, it builds a VintageDetailsIntentBuilder and assigns NOTIFICATION_CENTER or DEEP_LINK to builder.scanSource, depending on fromNotifications. For a classification id, it parses the id as a long and starts the intent from StyleIntentFactory.newStyleIntent, logging a NumberFormatException if the parse fails. For a stream, a favorite or a location, it stores the redirect type and value with AppPrefs.setRedirect and then starts the home launcher with CLEAR_TOP and SINGLE_TOP. For the "register" route, it checks AppPrefs.getBoolean("profile_modified", true).

The app now reads and writes through a key-value store; elsewhere, preferences() has become keyValueStore(). The vintage details builder now names its source field fromScreen, and style screens come from an activityIntents object through createProductIntent. This activity still uses the old names, so it has to move with the rest of the app. Otherwise, redirect data written here could end up somewhere the home screen no longer looks for it.

I keep each call in place and swap only what it calls. The other way is to fold the repeated "store redirect type and value, then go home" blocks into one helper. That would change the control flow of a screen with many branches, and I would rather keep that separate from an API migration. Every AppPrefs.setRedirect(value, key) call becomes keyValueStore.putObject with the same two arguments in the same order. I still need to confirm that putObject takes the value first and the key second. If it takes the key first, every call here would write under the wrong key. The type strings "deeplinked_stream", "REDIRECT_TYPE_COMMENT_LIKE" and "REDIRECT_TYPE_DEEPLINKED_LOCATION" stay exactly as they are, because whatever reads REDIRECT_TYPE on the home side probably compares against them.

There are a few edge cases. The profile_modified check keeps its default of true in both places. In the first branch a true value sends the user home. In the second branch a false value, together with a register parameter, opens GuestUserSiSuActivity. Changing the default would flip which users see the guest sign-up. The stream branch still prefers streamIdStr over favoritesStr for REDIRECT_VAL. The classification path still passes TAG and this along with the parsed id, and still catches NumberFormatException. The builder still gets the same NOTIFICATION_CENTER or DEEP_LINK value; only the field it lands in is renamed. The vintage-id path still sets exclusivePriceMerchantId next to it.

Other things need a look too. keyValueStore and activityIntents have to be reachable from this activity, probably as members that BaseActivity provides or injects, and I need to check that they exist before onCreate's redirect logic runs. The imports for AppPrefs and StyleIntentFactory should go if nothing else in the file uses them. I also need to check that whatever reads REDIRECT_TYPE and REDIRECT_VAL on the home screen reads from the same store. Otherwise the deep-linked stream or location will be silently ignored.

A test should cover one deep link for a stream id, one for a favorite and one for a location id. After each, it should check that the store holds the expected REDIRECT_TYPE string and REDIRECT_VAL, and that the started intent targets the home launcher. Another test should check that a classification id opens the product screen and that a non-numeric id does not crash. For vintage links, fromScreen should be NOTIFICATION_CENTER when fromNotifications is set and DEEP_LINK when it is not. The register route should branch the same way as before, whether profile_modified is true, false or missing.